Logging in the Firebase data store, and in several other places in the app, goes through a helper whose class and method names say nothing about what they do. A reader has to remember which single-letter call is debug tracing and which is an error report. We want these calls to read plainly as debug or error logging, using the app's shared, clearly named logging helper. Every message must keep its current level, tag, text and arguments. No runtime behaviour should change, and the data-loading callbacks must keep working exactly as they do today.

Right now FirebaseDataStore logs through `l1`. It uses `l1.a` for tracing the resolved path. That covers "Listening to Path", "Get Uncached Data Path", "Query Data Path" and "Get Data Path", each built from `config.getLocalizedPath()` plus the requested path. It uses `l1.b` for failures: the `onError` overrides in the get, query and uncached-get observers, and the branches where the parsed object comes back null and "No JSON data available at path" is logged before `query.callback.onError()`. Nothing in the names says that `a` is debug and `b` is error. Anyone reading or grepping these logs has to carry that mapping in their head.

So the need is readability, not behaviour. The one hard rule is that the mapping stays exact: every `l1.a` becomes `Logger.debug` and every `l1.b` becomes `Logger.error`. The same sweep runs through DownloadIntentService, QRCameraFragment and ContactUsActivity, so using one mapping everywhere matters more than any single file. If a call silently changes level, messages vanish from filtered output or errors get buried among debug lines.

I'm keeping this a mechanical swap. I considered calling `android.util.Log` directly, but that would change the signature callers rely on, which is tag, message and an `Object[]` of format arguments. It would also skip whatever the bridge does. Wrapping the calls in private helpers inside this class would only add another layer to read. So the arguments stay untouched: the literal tag "c.a.a.h.j.j" in some calls, `tag()` in others, and the `new Object[0]` arrays. The tags are inconsistent between calls, but cleaning that up is a separate decision. The only import change here is `ads.bridge.l1` becoming `ads.bridge.Logger`.

A few details need care. The get-data `onError` logs twice: the exception, then `Arrays.toString(e.getStackTrace())`. Both were `b` calls, so both become error. Every error log is still followed by `query.callback.onError()`, and that ordering has to hold. Elsewhere, ContactUsActivity has a message starting with "Error!" that is logged through `l1.a`. Following the mapping means it stays at debug, and I'm not going to promote it in the same pass. The comment about the null fallback in the uncached get still describes the code correctly, because the null-then-onError flow does not change.

Beyond this file, every other `l1` caller needs the same treatment. ContactUsActivity seems to keep its `l1` import next to the new one, probably because other uses remain there. So I shouldn't assume `l1` can be deleted yet; whether it can needs a look across the project. Some of these files also move their `Preconditions` import to `app.util.Preconditions`. That belongs to the same cleanup but doesn't touch this file.

A test should pin down the level mapping and the callback flow. With a capturing logger, a listen or get that is not queued as pending should produce a debug entry containing the localized path. An observer error, and a null parse result, should each produce an error entry and still call `query.callback.onError()` exactly once. A non-null result should call `onDataReady` and log nothing at error level. Beyond that, compiling with no remaining `l1` references in this class is the main guard against a missed call.